The live screen has several robustness problems. Tapping refresh on the cast-device list only animates and never searches again, so newly powered-on screens don't appear. Malformed or incomplete incoming chat messages crash the activity. Logging a stream with no URLs crashes. A literal "null" can show as the membership purchase text. Key events are passed to the wrong base handler. The delete key also needs to be consumed on this screen. Refresh should actually rediscover devices, and bad data should be ignored instead of crashing.

The refresh branch calls doAnim, initIBrowseListener and sets searchFirstTime, then schedules a delayed clearAnimation on iv_refresh, but it never asks LelinkSourceSDK to browse. The spinner turns while no search runs. I'll register browserListener with setBrowseResultListener right there and then call startBrowse. Setting the listener first means results from the new scan reach the same handler the first search uses. Reusing that listener avoids a second path that could drift.

The rest are small hardening fixes. sellShowMsg.toString() != null is always true, so a missing message shows "null" in tv_pay_menber; the check must be on sellShowMsg itself. The log line reads element.urls[0].url unguarded, which throws when the list is empty, even though the play call before it uses urls[3]. That earlier access probably needs its own review, but I'm only making the log tolerant with getOrNull. In the message callback, JSON.parse cast to JSONObject, getJSONObject("content") and getString("text") can each throw or yield null on unexpected payloads. I'll wrap both steps and return early, so a bad frame is dropped and the existing blank-content check still applies to valid ones.

The key handler ends by delegating to super.dispatchKeyShortcutEvent. That is the wrong base method for what is probably a dispatchKeyEvent override, so normal dispatch is skipped. I'll call super.dispatchKeyEvent and return true for KEYCODE_DEL so the activity consumes it. Any text field on this screen will then no longer get the delete key, so the send box needs a check. Tests should cover these cases:
- refresh triggers a new browse
- invalid JSON and a missing content object are ignored without crashing
- an empty urls list logs without throwing
- a null sellShowMsg leaves the text untouched